The game canvas class has picked up clutter that makes it harder to read and maintain: local variables that are declared and never used, counters declared far from where they are needed, drawing coordinates padded with meaningless "0 +" terms, a needlessly qualified reference to its own worker class, and a one-use name for a fixed number. The name-entry form has a similar one-use local. I want this tidied so the code reads plainly, with exactly the same behaviour: the same drawing positions, timing, spawning and board updates.

This is a readability pass on the game canvas, and it must not change what the game does. The class starts its thread and a worker, draws the shooter, board, digits and aim image, runs the repaint loop, spawns special balls and shifts rows. Several of these spots carry noise. drawShooter keeps a baseline local that is only copied into drawY. Every call that draws a board cell adds 0 to both the x and the y coordinate, and so do the setClip and drawImage calls for the aim image. The digit routine declares currentChar and totalPixels before its loop, and totalPixels is never read. spawnBalls declares lastCol and lastRow and never uses them. The worker's branch before the else declares equalCount and never uses it.

The fixes are all local. The 0 + terms go, which leaves cx * BALL_SIZE and cy * BALL_SIZE. The falling-ball y value stays cy * BALL_SIZE plus (tick - fallStartTick) * BALL_SIZE, and the aim clip still starts at cursorColumn * BALL_SIZE and (highestFilled + 1) * BALL_SIZE with width 19. drawY becomes the literal 101 directly. I would have liked to keep a name for that number, but a local that is only copied once does not document much, and the comment next to it already explains drawX. The worker start becomes new BubbleWorker(this).start(), because the outer-class qualifier adds nothing inside the class.

Scope narrowing is the other half. currentChar moves inside the digit loop, since every pass assigns it before reading it. In the worker's else branch, oy is declared and assigned -1 on separate lines, split by an early return; I make it a single initialized declaration after the return. It does not clash with the oy in the other branch, because the two live in sibling blocks, and the loop variable there is oy1. In the row-shift code, j is declared once and shared by two for loops. Each loop gets its own int j, because neither loop reads j after the other finishes.

The two sleep catches in the repaint loop name their parameter ex1, and I rename both to ex to match the rest of the file. They are sibling blocks, so they cannot clash with each other. Java does reject a catch parameter that shadows a local in an enclosing scope, though. The odd name ex1 hints that there might once have been a reason for it, so I still need to check that run has no enclosing ex. The compiler will catch that if it does. Before deleting lastCol, lastRow, equalCount and totalPixels, I will also search their methods again to confirm nothing reads them.

Alongside this, the name-entry form builds a HighScoreCanvas into a local only to pass it to setCurrent on the next line. Constructing it inline in the setCurrent call keeps the two files consistent in style. The same score and the same nameHolder are still passed in.

Since nothing should behave differently, tests should pin down outputs that already hold. With cursorColumn at 3, drawShooter's drawX should be 30, as the comment states, and drawY should be 101. Board cells should draw at cx * BALL_SIZE and cy * BALL_SIZE, and falling balls should drop one BALL_SIZE per tick after fallStartTick. For 345, the digit routine should take 5 at position 0 and draw it rightmost. After a row shift, rows 0 to 6 in each of the 8 columns should hold what rows 3 to 9 held, and rows 7 up to ROWS should be zero. That last check relies on the existing assumption, stated in the comment, that there are 10 rows.